Several classes resolve the hosting Activity from a Context through an unclear name, g_2.e, in Hilt's internal managers package. That name says nothing about what the call does, which makes these call sites hard to read and maintain. Every caller should use the properly named Hilt helper for finding the Activity.

Right now CrashLandingErrorReporter.error calls super.error, then passes its context to g_2.e and casts the result to Activity before using runOnUiThread to show an error view. The same pattern shows up in the flow executors (ForceLoginFlow, ReshopVerifyAccountFlow, PurchaseSummaryFlow, UpsellFlow, TripFetchOnlyFlow), in adapters that need a LayoutInflater, in a binding adapter, and in a Kotlin composable. The name g_2 gives no hint of its purpose. The intent is clearly to unwrap a Context to its Activity, and FragmentComponentManager.findActivity expresses that directly. I'm swapping the import and the call in every user rather than adding a local wrapper, so all of them share one readable name.

The cast to Activity stays unchanged, so a non-Activity result still throws ClassCastException, as the comments note. I'm not changing that here. A test should confirm that a ContextWrapper around an Activity still resolves to that Activity, and that runOnUiThread runs on it.